The DataManager can load the settings document, but it has no way to hand screens a section's items. Screens need to fetch a section page by page, on the main thread, with any section-level info such as a Twitter account, and to hear about failures.

Today the IDataManager interface only declares an init listener, with onInitDone and onInitProgress. Nothing describes how a section's content comes back to a caller. DataManager is gaining page-level work: a cache of pages, favorites, and item types like GBMaps, GBVideo and Twitter page infos. So I need a contract for delivering results. I'm putting a listener with a success and a failure callback next to the init listener, and both are delivered on the main thread. The page itself goes in a plain container class rather than a long list of callback parameters, because DataManager can then keep whole pages in its pages cache and hand them back again.

The container holds the list of GBItem, the address of the next page, an infos object and the subsection index. The next page is null on the last page, which is how callers know to stop paging. Infos is typed as Object because only Twitter sections carry an account and every other section leaves it null. The subsection index lets a caller that asked for several subsections match each reply to its request. A test should check three things: the last page reports a null next page, infos is null for non-Twitter sections, and callbacks arrive on the main looper.